When a place in another city is picked on the Home screen, Home reloads its services and banner for that city. The banner keeps the previous city's pages and adds the new ones on top, so it shows more pages than it should. Separately, the shopping module is set up with a placeholder app id rather than the app's real one. Both should be correct after a city change.

In the location-change branch of FirstFragment, I recompute realAdCode and provinceAdCode from App.city, reload services through mPresenter.homeServiceList, and request the SYLB ad item through adMainPresenter.item. The fragment-level list is probably what the ad callback appends banner entries to. Nothing empties it before the new request, so the old city's entries stay and the new city's are added after them. I clear list right before adMainPresenter.item. Clearing inside the callback would also work, but it would change the first-load path too. Clearing where the reload starts only touches this branch. I still need to check that nothing redraws the banner from the empty list before the response comes back.

In the same handler, ShoppingUIApp.initialize gets the literal "YOUR_APP_ID" as its app id. I put in the app's real id, "10010013". A test should pick a city different from the current one. It should then assert that the banner has exactly the new city's pages and not the old count plus the new one, and that the service list is still filled.